The player's state checker refuses to report the current position while playback is paused, so resume and bookmark logic loses its place on pause. Separately, once a player is released it still isn't seen as released, because other state bits stay set. Both checks should reflect the real player state.

Right now canDoAction for MEDIAPLAYER_GET_CURRENT_POSITION only allows the call when the PLAY bit or the STOP bit is set in mCurrentState. Pausing probably clears or overrides what the PLAY check relies on, so a paused player falls through and is denied. The checker already tracks pause separately in mIsPaused. The simplest fix is to also accept mIsPaused in that condition, rather than redefining the pause bits. The "merely prepared" case must still be refused. The comment needs updating to match.

isReleased compares the whole of mCurrentState against MEDIAPLAYER_END. But canDoAction sets END alongside the bits accumulated before release, so equality never holds. Testing the END bit alone fixes that.

A test should drive the states 1, 2, 4 and 8 through changeState. Position must be refused at that point, then allowed after play and pause. isReleased must be false before release and true after it.